The AED signing worker still runs on its own send and receipt use cases. The send reloads the kept signature by id and uploads it. The receipt step builds the second receipt from the id alone. Meanwhile the app's main flow uses its own send and receipt use cases. These need the signature content and the signing party, and they also handle the sent AED's UGIs. The worker should go through those same use cases. A signed AED then takes one path to the register and gets the same receipt handling wherever it is signed.

Right now SignExciseDocumentWorker is built with two use cases just for it. TransitAedContentUseCase gets a DocumentParams that carries only the job id. It reads the stored document and signed XML back through the DAOs, decodes the Base64 signature and submits it. CreateAedSecondReceiptUseCase gets an ExciseReceiptParams that also carries only the id. So the worker runs a second send-and-receipt path alongside the one SendAedUseCase and ExciseReceiptUseCase already provide. That second path never sees the signature in the job or the party the job was signed as.

I'll make the worker's constructor take SendAedUseCase and ExciseReceiptUseCase and keep the existing field names, so the rest of the worker stays as it is. In transitAedContent the worker now passes the job's content along with its id. DocumentParams becomes an alias of AedRequest, which takes an identifier and a content. The upload therefore uses the signature the job carries and doesn't reload it. In createSecondReceipt the worker passes job.signedBy.party and true. ExciseReceiptParams is an alias of ExciseData, whose three parts are the document id, the signing party and validity. I pass true because the worker only reaches this step after validateAedSecondReceiptUseCase has run; I should confirm that ordering in the worker's flow. Both calls stay inside runCatching, so a RejectionException or a missing-document failure still arrives as a failed Result, as it does today.

The worker factory has to build the new use cases and supply their dependencies. The old classes and parameter types go away from the collaborator file, and RejectionException moves along with the new support code. Tests should check three things. First, the worker passes job.content through to the send. Second, the receipt receives the job's signing party. Third, a refusal from the send still reaches the worker's retry and journaling as a failure.